The distribution (fenxiao) presenter and the other account request callers declare their network calls with a type imported as `a.a.y`, an unclear name that hides what it is. These signatures should use RxJava's `io.reactivex.Observable` throughout, so the code reads plainly and builds against the real library.

Today `FenxiaoPresenterImpl` imports `a.a.y`. Its two anonymous `AccountRequest` subclasses override `call(token, deviceId)` to return `y<Result<Fenxiao>>` and `y<Result<List<FenxiaoDetail>>>`. They return whatever `UserApi.getService().viewMembers` and `viewMembersByDetails` produce. Java has no type aliases, so I cannot keep the short name and map it to `Observable`. Every declaration has to name `io.reactivex.Observable` directly. The overrides only compile if `AccountRequest.call` and the `UserApi` service interface agree on the return type. So `UserApi`, the wallet, bushoubi and tixian presenters, and the account and alert-info activities all switch together. Their raw `(y)` casts become `(Observable)` casts. `AccountRequest` itself probably needs the same switch, and I still need to check it.

The method bodies stay as they are. `loadData` still passes the user's name to `viewMembers`. The detail call still passes `asked` as the type and `page`. `io.reactivex` is the RxJava 2 package, so I should also check that Retrofit's call adapter matches that version. A test should pin down that both presenter calls still reach those endpoints with the same arguments and deliver results. A clean build is the main check.